The generated serializers for request and response models such as OpenIdReq wrap kotlinx's composite encoder in a project-local StructureEncoder helper. Serializers should talk to the library's own encoder API directly, so they stop depending on a custom shim and follow the standard per-element default handling.

Today OpenIdReq's serialize method calls encoder.beginStructure(descriptor) and passes the result into a new StructureEncoder. It then writes domain at index 0 and authenticationId at index 1 with encodeStringElement and closes with endStructure. The wrapper adds nothing here; it only forwards those calls. In sibling models it also exposes shouldEncodeElementDefault(descriptor) and shouldEncodeDefault(descriptor), which take no element index. The library's CompositeEncoder.shouldEncodeElementDefault takes one, so the wrapper hides the per-element question. I'd rather hold the CompositeEncoder returned by beginStructure directly than keep patching the shim.

For OpenIdReq this just means typing the local as CompositeEncoder, importing it, and dropping the StructureEncoder import. Both fields are always written, so there is no default check to change. The models that do skip defaults, such as QRLoginConfirmRes and QRLoginSystemInfo, must pass index 0 explicitly. Whether StructureEncoder can then be deleted depends on whether anything else still uses it, and that needs a look. A round-trip test should confirm that both OpenIdReq strings encode and decode the same as before.